The signalling, state-machine and reference-counting primitives now live in the base library under plain names such as Signal, Signalable, StateMachine, and the refcount package with BaseReferenceCountedObject, ReferenceCountedObjectSort and References. The old Pb-prefixed classes in the pb and pb.rc packages are being retired. LicLicenceStatusIpcProxy, like the other xzwo_system services, still builds against the old names. It needs to compile against the base library, and its public signalable methods should accept the new Signalable type. Licence status polling and change notification must behave exactly as they do now.

LicLicenceStatusIpcProxy is a reference-counted object with a nested Imp. Imp runs a small state machine with end, idle and updating states. It polls the licence status for one object name over IPC on a timer and keeps the last value in extValue. When the value changes it asserts extValueUpdatedSignal and then replaces that signal with a fresh one. The outer proxy forwards addValueUpdateSignalable and removeValueUpdatedSignalable to Imp. On release it halts Imp and then drops its reference. All of this is written against PbRcBaseObject, PbRcObjectSort, PbRcReferences, PbSignal, PbSignalable and PbStateMachine from the pb packages.

Those primitives have moved to de.galberex.base and de.galberex.base.refcount under new names. The sibling services, CsConfigurationService, CsConfigurationStoreService and IpcControlSessionEstablishment, are moving to them in the same sweep. This file has to follow or it stops matching its neighbours. The mapping is one-to-one. PbRcBaseObject becomes BaseReferenceCountedObject and PbRcObjectSort becomes ReferenceCountedObjectSort. PbRcReferences becomes References. PbSignal, PbSignalable and PbStateMachine become Signal, Signalable and StateMachine, and StateMachine.State takes the place of PbStateMachine.State.

I keep this strictly to renaming. I could leave aliases or adapters in the pb package and leave this file alone. That would keep two names alive for one concept and undermine the reason for the move, and the sibling files are already being moved directly. Types that have not moved stay on their pb imports. Here that is PbException, PbFutureResult, PbIntUnsigned and PbOptional, and I do not touch them. Every method body keeps its control flow. The calls to retain, completeAnchor and cleanup, the signal replacement after assertion, and halting before cleanup in the outer release all stay in the same order.

The edge cases are about behaviour staying the same, not new logic. I still need to check a few things in the new base classes. BaseReferenceCountedObject should call the release hook that Imp and the outer proxy override, with the same name and contract. References.retain and References.cleanup should keep the old null handling, since cleanup runs on fields during release. StateMachine.newInstance and State.execute should work the way the old ones did, so the three states still drive transitions. Signal.newInstance should give a fresh, unasserted signal, because listeners added after a change must wait for the next one. ReferenceCountedObjectSort.newInstance must still take the module and class, as both SORT constants rely on that.

The public methods addValueUpdateSignalable and removeValueUpdatedSignalable now take Signalable instead of PbSignalable. That breaks the API for any callers, so every caller has to be checked and moved to the new type. Those callers probably sit in other files that are part of the same sweep. Any Javadoc that links to the old pb.rc types, as CsConfigurationStoreService still does, should probably be updated too.

A test should pin down the behaviour the rename must not disturb. First, a listener added through the proxy is signalled once when the polled value changes. Second, a listener added after that change is not signalled until the next change. Third, releasing the proxy halts the Imp task and releases the session and timer references, with no further polling afterwards. Beyond that, a clean compile with no leftover pb.rc or PbSignal imports in this file is the main check.